The border backgrounds across the UI use DrawableBuilder calls named w, x, k, and e, and a few use u, y, and z. Nobody can tell which sets stroke color, stroke width, corner radius, or finishes the drawable. The calls should use names that say what they do, and every view should look exactly the same as before.

In PoweredByView the background is a DrawableBuilder chain with four calls. Judging by the arguments, w takes ColorProvider.grayBorder, x takes SizeProvider.dpToPx(2), k takes selectImageRadius truncated by toInt(), and e returns the drawable. The comment above it has to explain the values because the method names explain nothing. Many other views repeat the same pattern. CartItemView2 also uses u with a pill radius of Int.MAX_VALUE, and ParcelView uses y and z for top-only corners. The single-letter names are unclear, which makes every call site hard to review.

I'll give the builder descriptive method names: stroke color, stroke width, corner radius, solid color, top-left and top-right radius, and build. I'll rename the methods themselves rather than add aliases, so no caller keeps using the old letters. The arguments and call order stay the same, so rendering should not change. The builder class and all its callers, including files not touched yet, need updating or the project won't compile. A test should check that a built drawable still has the same stroke width, stroke color and radius as before. It should also check that the pill radius and the top-only corners still hold.